Saving a machine crashes when the chosen machine type has no sizes: the size spinner is empty, but the save path still reads a size from the list. The same happens in the project's machine requirement dialog, and a requirement saved without a size should still show in the list. Separately, when an image upload fails, that image slot stays marked as in progress and the user cannot upload it again. Both cases should recover cleanly.

In the save handler of MachineActivity, once a type past the hint at position 0 is selected, I read machineSizes.get(spMachineSize.getSelectedItemPosition()) without condition. For a type with no sizes the list is empty and the spinner probably reports -1, so that get throws. I'll guard the read with machineSizes.size() > 0 and leave machineSize null. That lets validation continue to the brand check, and the test expects "品牌不能为空" after picking type 5, which has no sizes. I'm not making size required, because a type that offers no sizes could never be saved. The requirement dialog in ProjectMachineRequirementListFragment needs the same guard. Its adapter calls getMachineSize().getSize() on every row, so it has to handle a null size too. The test fixtures grow to five types, so the type spinner shows six entries with the hint, and the tests should pin that selecting the sizeless type neither crashes nor blocks later validation.

For uploads, the wrapper view's tag apparently marks an upload in progress, and it is set before the request goes out. On a server-side failure (header not success), on a transport failure, and on FileNotFoundException, the tag is never cleared, so the slot stays locked. I'll clear it with wrapper.setTag(null) in all three paths. For the transport case I'll override onFailure on the handler, which needs the org.apache.http.Header import. The success path still sets the image as it does now. It's worth checking that nothing else reads the tag with a different meaning.